The WebView config implementation still builds and registers delegates through the old agwebview delegate base class and its factory. The IWebViewConfig interface now trades in the WebViewDelegate type from com.tortetia.litegames instead. The implementation has to follow the interface so the module compiles again. createWebViewDelegate should hand back that type, and registerDelegate should accept classes of it, keyed by uri as before. Callers that register or create delegates by uri should see the same behaviour, just with the new type.

WebViewConfigImpl currently implements createWebViewDelegate and registerDelegate using AbstractWebViewDelegate. Both calls go through WebViewFactory.INSTANCE. The interface now declares these methods against com.tortetia.litegames.WebViewDelegate. Because the return type and the bound on the class parameter differ, the existing overrides no longer match and the class won't compile. This is a type migration, not a behaviour change.

I'll change both signatures to use WebViewDelegate and route them through WebViewProviderFactory.INSTANCE. createWebViewDelegate becomes createWebViewProvider(uri), and registerDelegate becomes registerWebViewProvider(uri, delegateClass). I could try to keep WebViewFactory and adapt between the two types, but that would mean a bridge class and two registries that could disagree about which class owns a uri. The new factory takes the new type directly, so one registry is simpler. The old imports for AbstractWebViewDelegate and WebViewFactory go away. The other overrides, such as clearCache and initDB, stay as they are.

The interface's contract still holds: one delegate class per uri string, with creation keyed the same way. I probably need to check that the new factory keeps "one class per uri" semantics and how it handles an unregistered uri, whether that returns null or throws. Any remaining callers that register AbstractWebViewDelegate subclasses need a look too. They must now extend WebViewDelegate, or they won't compile against registerDelegate. A test should register a WebViewDelegate subclass under a uri and check that createWebViewDelegate with that uri returns an instance of that class. It should also check what an unknown uri yields.